The reader menu's sixth entry adds a bookmark and leaves the menu open. It should instead turn the screen between orientations, still leaving the menu open. Its label and icon should update at once to name the other orientation, so readers can rotate while reading without fighting the device's sensor.

In ReadMenuClickListener2's onItemClick, position 5 currently calls ReadActivity.saveBookmark(activity) and skips the toggleMenu call that the other entries make, so the menu stays open. I want that slot to flip the orientation instead. Keeping the menu open matters: the user can see the result and tap again to undo it. So I put the work in ReadActivity.getSettings(activity).toggleOrientation(), where the orientation state probably belongs, rather than in this listener. Then I call notifyDataSetChanged on the menu grid's BaseAdapter so the cell redraws with the other label and icon. The adapter's getView probably has to read the current orientation for that, and that still needs a look.

Other things to check. Bookmarking has to stay reachable somewhere else, or be dropped on purpose. toggleOrientation must actually apply the requested orientation to the activity, and the setting should probably persist. If rotating recreates the activity, the menu state may reset, so I need to confirm that. A test should tap position 5 twice and check that the orientation flips and flips back, that the menu stays visible, and that the label swaps each time.